When the sessions list reopens with a saved search, the search text and cancel button come back, but on phones the date bar stays visible. After a typed search it is hidden. A restored search should behave like a typed one, and cancelling it should bring the date bar back.

In ScheduleSixFragment, restoring a non-empty searchString shows cancel_search and puts the text into searchEditText. Nothing runs the search path that hides date_view_to_hide on phones, so the reopened list filters by the saved text while still showing the date bar. The simplest fix is to call setSearchString(searchString) in that restore branch. That sends a restored search down the same route as a typed one, so I don't need to copy the phone-only visibility logic. I should check that calling it there doesn't filter twice in a way that matters, and that it leaves the empty-search branch alone.

In ScheduleCloneTest, after the Keynote search, I reopen "Sessions". I wait for "Keynote", "Opening Keynote" and "Closing Keynote" to show, then assert date_view_to_hide is GONE. Cancelling must still bring back "Design Talk" and drop the month header, and must also return date_view_to_hide to VISIBLE.